The dashboard's options sheet has a dark mode switch, but nothing guards how it behaves when the chosen skin is one of the AMOLED (pure black) skins. Those skins only make sense dark. When the user taps the switch under such a skin, dark mode should stay on: the switch should stay checked, the stored theme should stay night, and a short message should tell the user that light mode is not available for this skin.

What I want is a Robolectric test in the options sheet tests. It puts the skin on ThemeUtil.THEME_DARK_AMOLED and the stored theme on "NIGHT", opens the dashboard, finds the dark mode row through option(openOptions(...), R.string.dark_mode), and taps its switch4 Switch. The behaviour I need is probably already wired to the R.string.no_dark_lightmode message, but it still needs a look. Asserting on what the user sees, and on the saved preference, keeps the test free of how the handler is written.

The test should check three things after the tap. The latest toast text, read through ShadowToast, equals no_dark_lightmode. The switch is still checked. preferences.theme() is still "NIGHT". Checking only the toast would miss a handler that shows the message but still turns dark mode off. Checking only the preference would miss a switch that looks unchecked while the stored state says otherwise. I call AppHost.prepare(null) first and set the preferences before open(null), so the dashboard starts already in the AMOLED night state. That is the real case, where the user is already using the skin. The test also needs ThemeUtil and ShadowToast imported. One AMOLED skin constant covers the guard; if there are other AMOLED variants, they could get their own tests later.